The Icepick state savers for our dialogs and activities call the bundle helper through single-letter methods such as e, d and a, so nobody can tell which type is stored or read. They should state their types, so the save/restore pairs can be checked.

Today FriendJoinedBonusDialogFragment$$Icepick restores otherUser through helper$.e with a cast to User, and otherUserId and source through helper$.d. Its save method writes all three with helper$.a. Only the argument type tells you which overload runs. In LoveBeepMeOldDialogFragment, a is even used for reading a boolean, so the one name covers unrelated operations. Because the save/restore keys must match and the types must line up, these unclear names make it hard to see whether a field goes out as a String and comes back as a Serializable.

I am switching each call to the typed helper: getSerializable/putSerializable for User, and getString/putString for the two strings. Keys, the order, the null-state early return and the super calls all stay as they are. The same renaming goes through every other $$Icepick class that uses these helpers, whatever the helper field is called there (H, HELPER, helper). The helper class itself probably needs a look so that these named methods exist with matching overloads. A round-trip test should save and then restore a fragment and check that otherUser, otherUserId and source come back equal, including when they are null.